ARouter in the Robolectric tests finds its generated route classes only if the fake dex listing can see them. Today that listing relies on the JVM class-path property, which can leave routes missing with no error. Routes should come from the build output every time.

Today ShadowDexFile.entries() splits the java.class.path property and looks inside each entry for a com/alibaba/android/arouter/routes folder. It collects the .class names it finds and turns them into qualified names. This only works if the routes folder is a plain directory on that property. If the runner hides the real class path, for example behind a launcher jar, the result is probably an empty list. ARouter then starts with no routes, and that only surfaces later as navigation failures in the tests.

The build puts the generated classes in target/classes, so I list that one folder, relative to the working directory, and map each file name to the routes package. I use !! on purpose: a missing folder should fail at once instead of quietly giving no routes. It does assume tests run from the module root, which the stub-server start in AppTest already assumes through stubs/server.py. The imports in this file also need a look. Navigation tests that expect MainActivity and ContainerActivity to open should show that routes resolve.